The CustomTridentEntityRenderer constructor takes a parameter named in snake_case (texture_path), and the field's doc comment refers to it by that name. This clashes with Java camelCase conventions. The parameter should be renamed to camelCase, and the doc comment should match, so the class reads consistently. Behaviour should not change.

The constructor of CustomTridentEntityRenderer takes a context and a String called texture_path. It passes that string to Valletra.id to build the TEXTURE identifier, and it builds the model from the context. The Javadoc on TEXTURE also names texture_path. The only problem is style: a snake_case parameter in Java code. I rename it to texturePath and update the comment so the two agree.

A parameter name is not part of the call signature, so callers that pass positional arguments are unaffected. I don't need to touch other files for this rename. It would still be worth checking whether anything refers to the old name as text, such as other docs or comments.

I'm leaving the all-caps field name TEXTURE alone, even though it is an instance field and not a constant. Renaming it would go beyond this small cleanup.

Behaviour stays the same: the same string reaches Valletra.id. A test, if any, would only need to confirm that the renderer still resolves its texture from the given path.